In the method of CreditPurposeDetailListTO that fills a new instance from data, two local variables have names that start with a capital letter, CreditPurposeDetailListTOsKeys and CreditPurposeDetailListTOsList. Next to them sit lower-case locals such as creditPurposeDetailListTOsClass and creditPurposeDetailListTOsTO, so the style is mixed, breaks the usual Java rule that locals are camelCase, and makes a capitalised local easy to mistake for a type name. The locals should follow the lower-camelCase convention, with behaviour left exactly as it is. The same clean-up is being done in other transfer objects, such as CounterPartyISODetailTO.

Right now the method reads the child key list with data.getChildrenKeyList() into CreditPurposeDetailListTOsKeys and builds an ArrayList called CreditPurposeDetailListTOsList. It loops over the keys and keeps only those where indexOf("CreditPurposeDetailListTOs") is greater than -1 and less than 1, which means the key starts with that prefix. For each such key it loads the element class from the child's getDTOClassName(), creates an instance, and inserts the filled object at the index parsed from the part after the first dot. At the end it passes the list to setCreditPurposeDetailListTOs. Nothing is wrong with this logic. The trouble is only the capitalised local names, which clash with the lower-case names of the other locals in the same block and look like class references.

The fix is a plain rename to creditPurposeDetailListTOsKeys and creditPurposeDetailListTOsList, applied at every use: the size check in the loop, both indexOf tests, the getChild lookups, the add call and the final setter call. I am renaming rather than also cleaning up the double indexOf test, the positional add, or the raw List and ArrayList types. Any of those would change behaviour or widen the scope, and this pass is about naming only. The related CounterPartyISODetailTO change is the same kind of rename, from CounterPartyISODetailTO to counterPartyISODetailTO, so the two should stay consistent in purpose.

The one risk is a missed use. If an old capitalised name were left behind, the code would probably fail to compile, since nothing else in the method declares those names. A new name must also not shadow a field or clash with another local. The lower-case forms do not clash with creditPurposeDetailListTOsClass or creditPurposeDetailListTOsTO, though whether the class has a field with one of the new names still needs a look. The existing edge cases stay as they are. A KeyNotFoundException from reading the key list still leaves the list unset and null. Children that arrive out of order or with gaps in their indexes still make add throw IndexOutOfBoundsException. ClassNotFoundException is still printed and rethrown as a RuntimeException.

No test should be needed for a rename beyond compiling and running the existing ones. If coverage is thin, a useful test would fill the object from data whose children are keyed with the CreditPurposeDetailListTOs prefix and indexes .0 and .1 in ascending order. It would then check that the resulting list has the same elements in the same order as before.